The main-hand check in the broken-sword right-click procedure binds the held entity to a variable named _entGetArmor1. The name suggests an armor lookup, but the check reads the main-hand item. I want the variable renamed so the condition says what it checks. The behavior must stay the same.

Right now the procedure checks whether the main-hand item is MELIODAS_BROKEN_SWORD. It does this with a pattern-matched cast to LivingEntity, calls m_21205_ on it, and falls back to ItemStack.f_41583_. The cast variable is called _entGetArmor1. That name is misleading, because m_21205_ reads the main hand, not an armor slot. A reader could think the check is about equipment worn by the entity. The Lostvayne procedures use the same pattern, and I'm giving all of these main-hand binders one shared name, _livEnt, so they read the same everywhere.

Only the pattern variable changes. The condition, the swing on MAIN_HAND and the projectile logic stay as they are. The binding is scoped to its own expression, so reusing one name across several conditions in a single method does not clash. Other _entity bindings already exist there and are scoped separately. No test is needed beyond checking that it compiles and that the sword still fires only from the main hand.